The ReadFile class is harder to read than it should be. Right after the file's bytes are decoded, there is a leftover loop that walks an empty string and does nothing. Several content-handling methods name their text argument paramContenet, which is misspelled and unclear. I want that dead code gone and the parameter given a plain, correctly spelled name, with no change in behaviour. This is part of a wider cleanup of unclear names and unused locals across the codebase.

In the file-reading block, after the bytes are decoded into fileContent with the platform default charset, the code declares hh as an empty string and then loops over its characters, assigning each to an unused int. Since hh is always empty, the loop body never runs. It has no effect and only makes the reader stop and wonder what it is for, so I will delete it. The dis.close() call, the decoding and the empty catch stay as they are. Separately, getTag and both overloads of getContentWithoutElement (the String one and the Hashtable one) take a parameter called paramContenet. I will rename it to content in all three. The String overload still falls back to fileContent when content trims to empty, and getTag and the Hashtable overload still strip CR and LF.

Renaming a parameter is safe for callers: Java binds arguments by position, so call sites compile and behave the same. I am not changing the method names or signatures beyond the parameter name, because other classes probably depend on them. The same kind of renaming and removal of unused locals is happening in the table, renderer, options and document-checking classes. No test should see any difference. It is still worth checking that getTag and both getContentWithoutElement overloads give the same output as before, including when the String overload receives blank content.